When a legacy cache file that is being merged cannot be parsed, the loader reports it as missing rather than as a failure. The service then probably treats it like an absent file, so malformed cache data can be quietly dropped. An unreadable file should be reported as an error in every case, the same way a plain load reports it, whether or not a merge was requested.

In `AudioCacheLoader`, `load` takes `mergeAndDelete` only to decide one branch. When `readMap` throws `JSONException`, a merge request answers `BROADCAST_FILE_NOT_FOUND`, while a normal load answers `BROADCAST_ERROR`. The comment justifies this as avoiding a merge that would be retried on every bind. The cost is that a corrupt file is made to look like one that does not exist, so the loader's answer no longer says what actually happened. I want the parse failure to be reported as `BROADCAST_ERROR` regardless of the flag.

That means `load` only needs `fileName`. The `JSONException` catch can fold into the `IOException` one as a multi-catch. `FileNotFoundException` keeps its own catch ahead of it, so a truly missing file still answers `BROADCAST_FILE_NOT_FOUND`. `onHandleIntent` still reads `EXTRA_MERGE_AND_DELETE` and echoes it on the broadcast, so the service keeps knowing which kind of request failed. I still need to check how `AudioCacheService` reacts to an `ERROR` that carries the merge flag, given the retry concern the old comment raised.

A test should cover three cases with the merge flag set: a malformed JSON file yields `ERROR`, a missing file yields `FILE_NOT_FOUND`, and a valid file yields `LOADED` with the map already registered when the broadcast arrives.